The logical screen size fields on GameScreen are named `screenWidth2` and `screenHeight2`. The names say nothing about what they hold, and they are easy to confuse with the real device dimensions `screenWidth`/`screenHeight` and with the menu's own `screenWidth`/`screenHeight` fields. Rename them so it is clear they hold the logical layout size, for example 480×640 on a 480×800 device. Update every place that reads them, including the menu screen, battle screen, battle controller and particle code, along with any comments that mention them. Behaviour must not change, because this is a readability fix only.

GameScreen keeps two static ints, `screenWidth2` and `screenHeight2`. Its setup code fills them per device: 320×480 gives 320 and 480, while 480×800 and 480×854 both give 480 and 640. The height values differ from `viewHeight` on the 480×800 and 480×854 devices. The field's own javadoc already calls the height the logical screen height. In this menu class, the constructor copies them into its own `screenWidth`/`screenHeight`, halving the width and subtracting 200 from the height when `layoutMode` is not 0. The menu panel popups centre themselves with `screenWidth2 - width >> 1`, and the dialog in cases 32 centres with `screenHeight2 - h >> 1`. Having a "screenWidth" field next to a "screenWidth2" static makes the centring code hard to read. It invites someone to use the wrong one.

I'll rename the statics to `logicalWidth` and `logicalHeight`, which matches what the comments already say. I considered folding them into `viewWidth`/`viewHeight`, but the values really do differ (640 against 800 or 854), so that would change layout. I also considered leaving the names and adding comments, but every call site would still read ambiguously. A plain rename keeps every expression identical. The subtraction still binds before the shift, so the centring arithmetic is untouched. I'll also update the comment that gives the worked example of 320 and h 36 producing 142, so it names the new field.

Other readers have to move at the same time or the build breaks. These are BattleScreen (party unit placement, the flash fill, HP text and the tip line), BattleController (the static `effectBaseX` and `type0Coords` initialisers, plus the sprite launch positions), and the Particles cloud culling. One subtle case is in GameScreen: `slideOffset` is initialised from the field before the constructor assigns it. That ordering stays the same after the rename, so its value is unchanged too, and I'll fix the comment that explains it. BattleController's static initialisers read the field at class-load time, and the rename doesn't alter that either. I should still grep the whole project for any remaining `screenWidth2`/`screenHeight2` text, including comments and any code reached by reflection or string lookup, though probably none exists.

Since this is behaviour-neutral, a test should check that the logical dimensions for each supported resolution are unchanged: 320/480 for 320×480, and 480/640 for both 480×800 and 480×854. It should also check that menu dialog centring for a known panel size produces the same x and y as before. A compile of the whole project is the main guard against a missed reference.